When a setting is changed through the settings command line, the screen already treats a password-typed setting as a password, but the audit record does not. The audit decides by the setting's name, looking for "passw" or "secret". So a password setting named otherwise, such as jboss.config.application_realm_pwd, is written to the audit in clear text, while the screen hides it. The audit should mask exactly the settings the screen masks, based on the setting's type in its context. If that type cannot be determined, the value should be masked.

Today `doAuditLogging` takes a status, a key and a value. It replaces the value with asterisks only when the key, lowercased, contains "passw" or "secret". The set paths (`setGlobalSetting`, the per-customer path and the per-server path) already call `isPasswordSetting(context, settingName)` to decide what to print after a change. So the screen and the audit follow two different rules. A password setting like `jboss.config.application_realm_pwd` has neither substring in its name, so its new value reaches the audit unmasked even though the console hides it. The opposite can also happen: a non-password setting whose name contains "secret" gets masked in the audit for no reason.

The cause is that the audit has no context, and a setting's type lives in its context. The fix is to pass the context into `doAuditLogging` and let it ask `isPasswordSetting(contextName, key)`, the same question the screen asks. I would rather not keep the name heuristic alongside the type check. Doing so would leave the two rules out of step again and keep the false positives. One definition of "password setting" is what the screen already relies on.

`isPasswordSetting` can throw `SettingException`. In the audit, a type I cannot determine should count as a password, so the catch masks the value. This matters most in the failure branches of the set methods. There the `SettingException` or `RemoteException` that got us into the handler may well come back from the type lookup too. Masking is the conservative result there. The same applies to a setting name that does not exist in the context.

Some callers are not about setting values at all. These are the failed label lookups on `MissingResourceException` and the bundle-loading failures on `MalformedURLException` and `MissingResourceException`. They pass the context name as the key and a setting name, a resource name or an empty string as the value. For these I pass a null context and have `doAuditLogging` skip the type lookup, so nothing is masked. Asking whether a context name is a password setting of some context makes no sense. The values they log are names, not secrets. Under the old rule they were masked only if the context name happened to contain one of the substrings, so this is a small behaviour change for such names.

Every call site has to gain the new leading context argument. That covers the SUCCESS and both FAILURE calls in each of the three set methods, plus the label and bundle failure paths. The Javadoc on `doAuditLogging` should describe the new rule: masking follows `isPasswordSetting`, an undeterminable type is masked, and a null context masks nothing. Its statements about English message text and the OS user stay as they are.

A test should run against a platform home that has a password-typed setting whose name lacks "passw" or "secret". It should set that setting and a plain neighbour, for example `application_realm_pwd` to "s3cr3t" and `application_realm_user` to "operator". Then it should check that the audit holds the masked value for the first, never contains "s3cr3t", and records "operator" in clear. The screen should still mask the password as before. A further useful check is that a failed label lookup leaves its name unmasked in the audit.